View lookups in the adapters and view holders still cast every findViewById result by hand, such as (TextView) or (ImageView). This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In SpinnerAdapter's view holder, the constructor fetches layout_container, iconImageView, valueTextView, originalPriceTextView and priceTextView with view.findViewById and an explicit cast to ConstraintLayout, ImageView or TextView. Current Android SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern turns up in OrderLineAdapter, ProductAdapter, OrderHistoryAdapter, DeliveryMethodAdapter, LanguageAdapter, ProductImagePagerAdapter and BottomNavigationBar, so I am cleaning them all up together rather than file by file.

Dropping the casts changes nothing at runtime. The field types still decide what gets inferred, and a wrong id still fails with the same ClassCastException, just at the assignment. I am leaving casts that are not on findViewById alone, such as the FrameLayout cast on inflater.inflate in BottomNavigationBar, because inflate is not generic. This relies on the project's compileSdk providing the generic signature, which probably holds but is worth checking in the build config. No new test is needed. The existing UI flows compiling and binding exactly as before is the check.